The RSTP sensor bundle no longer builds against the updated common framework. A config node's type is now a framework context identifier rather than a slot type. The per-port binding for RSTP capability is now formed from the config node itself. The old flag formatter is gone, as part of a wider rename of formatter types into converter and transformer types. The bundle needs to compile again and keep its behaviour: the same status values, read with the same order number, and the capability still read per port and shown as before.

Today the constructor stores the result of confignode.getType() in a SlotType local. It builds every status reference except capability with BoundInstance.ofOrder, the type and the shared order number 4000. The capability reference is built with BoundInstance.ofPort from that same slot type. The capability data source wraps its table in a FlagFormatter constructed with true. The framework has moved. getType now probably returns wmt.common.framework.ContextId, and formatter types are being renamed elsewhere too, for example Formatter3 becoming Transformer2. So the SlotType local, the ofPort call and FlagFormatter all need attention.

The smallest fix is to retype the local as ContextId and keep passing it to ofOrder, since those order-based bindings carry the same information. For capability I want to pass the config node to ofPort rather than its type. Capability is the one value resolved per port, so the port-based factory probably wants the node's own port information, not just its type. Converting the ContextId back into something slot-like just to keep the old ofPort call would work against the new API. The capability table lookup through resolveTable already calls confignode.getType() directly, so it should accept the new return type unchanged, though I should confirm its parameter type.

FlagFormatter(true) becomes InvertingConverter(true). I need to check that the boolean keeps the same meaning, so the displayed capability is not flipped by mistake. A test should pin down that each of the order-based references still resolves with order 4000 against the node's type. It should check that capability binds per port for the given node. It should also check that a known capability value renders the same way through the new converter as it did through the old formatter.